The list observer refreshes its adapter by reaching into an internal helper field of the adapter and calling unclearly named methods on it. It should report the row removals and insertions through the standard RecyclerView adapter notifications, so the refresh is readable and does not rely on that helper.

Today, when a new list arrives, the observer takes `obsaLinAdapter2.a`, a `W_2` object, and calls `f(1, removedCount)` before swapping the items. After `items.addAll(arrayList)` it calls `e(1, a() - 1)`. From the arguments and comments, these are probably range-removed and range-inserted notifications. Nothing in the names says so, and the code depends on the adapter exposing that field. I want to call `notifyItemRangeRemoved` and `notifyItemRangeInserted` on the adapter itself, typed as `RecyclerView.Adapter`. That lets me drop the `O2.W_2` import. I need to confirm the adapter class really extends `RecyclerView.Adapter`, and that `getItemCount()` gives the same count as `a()`.

The order has to stay as it is. Removal is reported before `listUpdated` is set and before the items change. Insertion is reported after the new items are in place. Row 0 is never touched, so both ranges start at 1. `WorkoutDetailsObserver` uses the same helper for removing, inserting and rebinding serie rows, so it moves to these calls too, including `notifyItemRangeChanged`. A test should replace a list of N rows after the first with M rows. It should check for one removal of (1, N), then one insertion of (1, M), with `listUpdated` set.